The view binding for the group chat classify detail item looks up its child views through a project-local ViewFinder helper from a `views` package. Other binding classes use the same helper, and in at least one of them it comes from a differently named package. The lookup for these bindings should go through the AndroidX view binding library's standard child-view lookup. That gives every binding one consistent, library-provided way to find views. It also stops the bindings from depending on an in-house helper whose package and method names vary from file to file.

Right now `bind` casts `rootView` to `RelativeLayout` to get `itemAll`. It then looks up seven children by id: ivCheck, ivGroupAvatar, line, rvTagContainer, tvGroupDesc, tvGroupName and tvJoin. Each lookup calls `ViewFinder.findView` from `views`, and every lookup except `line` casts the result. After each lookup it checks for null and breaks out of the `missingId` block, with the failing id left in `id`. The helper is project-local, and the same kind of helper appears under other names in sibling bindings: `viewutil.ViewFinder`, and a `findChildViewById` method instead of `findView`. That inconsistency is the real problem. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I'll keep the explicit casts, the null checks and the labelled-break structure, so the ordering, the id reporting and the `itemAll` root cast stay exactly as they are. I'm not going to make the helper generic or reshape the class to the nested-if style used in another binding. That would add churn without changing behaviour. `line` stays a plain `View`, as its comment says. One subtle point: `findChildViewById` searches the root's children and doesn't match the root itself. I should check that the old `findView` had the same semantics. None of these ids belongs to the root here, so it probably doesn't matter.

The other bindings need the same replacement. Once nothing references the old `ViewFinder` classes, they can probably be deleted, which still needs a look. The viewbinding dependency must be on the classpath of every module involved. A test should inflate the layout and confirm that all fields bind. It should also check that a layout missing one id still reports that id's resource name in the missing-view exception.